PPRAccessController is full of casts that do nothing: `_dialogFrame`, `_cbEnv`, `_tbWidgets` and the frame `f` are cast to `CATDialog` before every `getSession()`, `getChild()`, `getNLS()` or `instanciate()` call. A tab id coming out of an `Enumeration` is also cast to `String` just to be passed to `equals`. These casts raise "unnecessary cast" warnings and make long calls hard to read. I want them gone across the controller, and the dialog should behave exactly as it does now.

Throughout the controller, any access to the session or to dialog helpers goes through a wrapping cast, for example `((CATDialog)_dialogFrame).getSession()`. The same form wraps `_cbEnv` when it fetches the criteria model, environment list and type list. It wraps `_tbWidgets` when it looks up a tab's child frame or its NLS title, and the frame `f` when it instantiates a command. In every case the cast targets `CATDialog`. The code already calls `f.getChild("Command1")` without a cast and gets a `CATDialog` back, and it calls `_tbWidgets.getSelection()`, `getTabs()` and `addTab()` directly. So these field types are probably already subclasses of `CATDialog`, and the casts are plain upcasts that add nothing.

The warnings come from that redundancy. An upcast never fails and never changes which method runs, because `getSession()` and the other calls are instance methods dispatched on the runtime object either way. Dropping the cast therefore gives the same bytecode behaviour and reads much better. This matters most in lines like the one in `fillAdapterList`, which repeats `((CATDialog)_dialogFrame).getSession()` twice in one expression.

I could also pull the session into a local variable or add a small `getSession()` helper on the controller. That is a bigger refactor, and it changes how the code reads without being required to remove the warnings. I'd rather keep each call site as it is and only strip the cast, so every edit is mechanical and easy to check. The explicit `(CATFrame)` downcasts on the result of `getChild` stay, because `getChild` returns `CATDialog` and those casts are real. The `(PPRCriteria)` cast on the session property also stays.

Before touching anything I need to confirm the declared types of `_dialogFrame`, `_cbEnv` and `_tbWidgets`. The `_dialogFrame` field comes from the parent `PPRWidgetDialog` or from this class, and I need to check which. If any of them is declared as an interface or as a type outside the `CATDialog` hierarchy, the cast is not redundant and removing it breaks compilation. A successful build is the real check here. I also need to check that each method called lives on the declared type and not only on `CATDialog`.

One edit is not quite a pure upcast. In `tabExists`, `iTabId.equals((String)tabs.nextElement())` is a downcast from `Object`. `String.equals` takes an `Object`, so the cast is unneeded for compilation. Today, a non-String element would throw `ClassCastException`; without the cast, `equals` simply returns false. The tabs are added by name through `addTab(tabName)` with `String` ids, so in practice this should make no observable difference.

No other file needs to change, since only call expressions inside this class are affected and no signatures move. For testing, the main guarantee is that the project compiles and the "unnecessary cast" warnings for this class disappear. Existing behaviour around the exchange keyed by `"Criteria"+uuid` should stay covered: it sets the property in `displaySearchResults` and then reads and removes it in `setCriteriaUuid`, so a second read returns null. The adapter, environment and type combo filling, tab creation with NLS titles, and `getSupportedActions` in WP mode should also keep working. A quick run through the access dialog, switching adapters and tabs and launching a search, would confirm nothing shifted.